The pull-to-refresh lists in the lost-items, find-bike, news and station screens set their "last updated" label without passing any time. The label should show the time the shown data was actually fetched, keeping the refresh header accurate and consistent across screens.

In LostActivity, on both refresh outcomes (data parsed, or an empty MyArrayAdapter set), the code calls pullToRefreshView.setLastUpdatedLabel() with no argument before completeRefresh(). That no-argument call depends on an older pull-to-refresh API. The library in use probably now exposes header labels through getLoadingLayoutProxy(), and its setLastUpdatedLabel takes the text to display. So the call either no longer compiles or cannot show a meaningful time. My plan is to go through the proxy and pass the stored fetch time. For lost items I use sm.getNewsTime(), as FindBikeActivity and NewsListActivity do. StationListActivity gets sm.getStationTime().

Either branch should use the same timestamp source, so the label matches whatever is on screen, even when the result is empty. Any other screen still calling the old method needs the same update. I still need to check what sm.getNewsTime() returns before the first successful fetch, because a null or empty value could leave the label blank. A test should check that after a refresh, whether or not it succeeds, the header label equals the value from sm.getNewsTime().